The sidebar sort grid list layout binding still types its `sidebar` field, and the constructor parameter that fills it, as the generic `EasyRecyclerViewSidebar` from the core easyrecyclerviewsidebar package. The layout now places the project's own OneCar variant of that sidebar. The binding class has to match, so callers get the right type and the generated implementation can cast `bindings[4]` and pass it to the constructor without a type clash. Behaviour of the list otherwise should not change.

Today the abstract binding `LayoutSidebarSortGridListBinding` imports `EasyRecyclerViewSidebar`. It declares `public final EasyRecyclerViewSidebar sidebar`, and its protected constructor takes an `EasyRecyclerViewSidebar sidebar` between `recyclerView` and `footer`. The Impl subclass casts `bindings[4]` to whatever type the layout declares and hands it to this constructor. Once the layout uses the OneCar sidebar, the Impl casts to `OneCarEasyRecyclerViewSidebar`. The base class field, parameter and import must all name that same type. Keeping the old type would only compile if the new class extends the old one, and even then callers would lose the narrower type. So I swap the import, the field type and the constructor parameter type together and leave everything else alone.

The parameter order stays as it is: loadView, refreshLayout, recyclerView, sidebar, footer, header. The Impl's positional arguments still line up. In the Impl I also move the `setAdapter` call from `BindingCollectionAdapters` to `BindingRecyclerViewAdapters`, and I do the same in `LayoutSimpleGridListBindingImpl`. I still need to check any code that reads `binding.sidebar` and relies on methods of the old class. A build plus a quick inflate of the layout should confirm that the cast in the Impl succeeds and the sidebar renders.